The status and repository-info accessors were renamed elsewhere, and the status repository collector still calls the old names, so it no longer builds. It should compile again against the current API. It must still group changed files by location, URL, repository root and repository identifier exactly as before.

Right now the visitor in StatusRepositoryCollector reads a RepositoryInfo from the status through getRepositoryInfo(). It takes the identifier from getUuid() and returns early when that is null. It then builds a ChangeKey from the change path's location, the checked non-null status URL, getRootUrl() and the uuid, and stores that key in entriesByFile. After the rename these calls no longer resolve. The status now offers getNodeRevision(), which still yields a RepositoryInfo. On that object the identifier and root URL are probably exposed as getName() and getUrl().

I will only point the calls at the new accessors and leave everything else alone. The local stays typed as RepositoryInfo, and the early returns and the checkNotNull on the URL keep their order. I'm not adding an adapter that keeps the old names, because the other callers are already moving to the new API. I still need to confirm that getName() really carries the uuid and that getUrl() is the repository root and not the node's URL. If either is wrong, changes from different repositories or roots would be grouped together. A test should check that a versioned file gets a ChangeKey built from that root and identifier, and that a null identifier leaves the file out.